Our Robolectric UI tests press buttons, navigation items and list rows by calling performClick() directly on the view. That skips what a real user goes through, so a test can pass even when a tap on the device would not work. The tests should tap views the way a user does.

Right now the dashboard test, and many others, call performClick() on views they find by id, such as dashboard_bottom_navigation. performClick() calls the click listener whatever state the view is in. It does not seem to care whether the view is shown, enabled, or on screen at all. So these tests mostly check wiring, not what a user can actually reach. I want one shared helper that acts as a user tap. It should probably first check that the view can be interacted with, then deliver the click. It belongs next to waitFor in BackendLogin, since almost every UI test already imports from there.

Fixing each test by hand with ad-hoc assertions would spread the checks around and let them drift apart. With one tap helper, every call site only changes its import and its call. The dashboard test then reads its PieChart centre text just as before. That is a lot of files. Some call sites are bottom-navigation items, list item views or MaterialButtons in a toggle group, and I still need to check that the helper handles each kind without breaking its expected effect, for example the isChecked flip in the filter test. The tests themselves pin this down: each one must still pass once tap replaces performClick().